The Audio472459 helper classes, including the dialog callback, still use generic parameter names such as paramAudio, paramAudioItem and paramTrackInfo. These make the code harder to read and review. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Audio472459DialogCallback has a constructor that takes paramAudio and paramAudioItem and stores them in the activity and item fields. Its onResult method takes paramTrackInfo. It removes dialog 3, clears pending state, sets trackTitle from the item, and copies artist, album and genre from the track info when it is not null. The names say only the type, which tells a reader nothing. I'll rename the constructor parameters to activity and item, matching the fields, and keep the this. qualifiers so the assignments stay unambiguous. onResult's parameter becomes trackInfo.

The sibling classes Audio472459RefreshTask, Audio472459ItemListener and Audio472459ErrorTask use the same pattern, so I'll rename theirs in the same pass for consistency, including message and code in onResolveError. This is purely a local rename: no signatures visible to callers change, and parameter names don't affect Java call sites. So nothing else should need updating. Existing tests should pass unchanged, and a quick check that the null and non-null trackInfo branches still set the same fields is enough.